The thumbnail binding in RvLocalPromotionVideoAdapter loads images through Glide calls with short, unclear names such as b.u, r, c, U, g(h.a) and x0. That makes the request hard to read, review or change. The call should use Glide's standard public API names, and the displayed result should stay exactly the same.

Today the bind code builds a Glide request from the item view's context. If the path is a content path and the media is neither cut nor compressed, it loads the path as a Uri; otherwise it loads the raw string. It then applies a crop, sets placeholder 2131099827, sets a disk cache strategy through h.a, and targets viewHolder.mImg. Nothing about loading is broken. The problem is that nobody can tell what c(), U() or g(h.a) mean without looking them up. The plan is a one-to-one rename to Glide.with, load, centerCrop, placeholder, diskCacheStrategy and into, with DiskCacheStrategy replacing the import of h. I read h.a as DiskCacheStrategy.ALL, and I need to confirm that mapping, because a wrong cache strategy would change behaviour quietly.

I keep the Uri-or-String condition as it is. Its mixed result type still has to resolve to Glide's Object overload of load. I also keep the placeholder resource id. RvPhotoGridImageAdapter, CommonUpdateViewAdapter and the GlideImageLoader classes get the same rename, so the project probably compiles only once every call site is switched over. Checks should cover compiling, the Uri-versus-string choice, the placeholder, centre crop and the cache setting.